In the soulbound death handler, the code that reads the last player to damage a mob casts an element of the metadata list to MetadataValue even though it already has that type. The cast adds noise and needs an extra import. The read should be written plainly, with no change in behaviour.

Right now the death handler gets the "last-player-damager" metadata from the dying entity, takes index 0 and casts it to MetadataValue before calling asString(). Entity.getMetadata probably returns a List<MetadataValue> already, which would make the cast pointless. It looks like it was written for a raw list. The cast is also the only reason the MetadataValue import is there, since FixedMetadataValue is used for writing and is a separate import. I'll drop the cast and call asString() directly on the element from get(0), and remove the now-unused import. I'm not adding a local variable or a helper, because that would be more change than a one-line cleanup calls for.

Behaviour stays the same. It still reads only the first value, as the comment above it explains, and still assumes the list is non-empty. There's no new logic here, so no new test is needed. Compiling cleanly and the existing drop-ownership behaviour staying the same on mob death is enough to check.